Viewer code loads its tab, toolbar, menu and status icons through IconLoader2. That name is unclear and says nothing about what the loader serves. Every caller should load icons through a clearly named viewer icon loader instead. Icons, tab titles and behaviour must stay exactly as they are.

In this dialog the tabbed pane gets two tabs. First comes "Header Information", with image.png and an InfoOverlayPanel, and it is selected at index 0. Then comes "DICOM Header", with headerinfo.png and the panel from createDicomHeaderPanel. Both icons come from IconLoader2.loadIcon. The same call appears throughout the viewer: SrViewer tabs, launch handlers, ActionDescriptor constants, ToolBarButton, StatusPanel2, ErrorListDialog and others. It makes sense to rename it to ViewerIconLoader across the codebase in one pass. I could keep IconLoader2 as a thin alias, but then two names would exist for one loader, so I would rather point every caller at the new name.

The call sites only swap the class name. Resource names and argument order stay the same, so the lookup should behave the same. I need to search the rest of the project for leftover IconLoader2 references and imports, and probably resources or reflection keyed on the old class too. A test should check that this dialog still builds both tabs with non-null icons, and that the first tab stays selected.